The generated protobuf-lite message classes in this package, starting with UpdateDownloadStatusRequest and its nested UpdateDownloadStatus, rely on two helper classes in the com.google.protobuf package with unclear names, C_2 and d_2. They also extend GeneratedMessageLite and its Builder as raw types. This ties the messages to helpers that the stock protobuf-javalite runtime does not provide, and leaves the builders untyped. These classes should build and behave correctly against the standard protobuf-lite runtime, using only its public API. Parsing, building and list mutation should work exactly as they do today.

UpdateDownloadStatusRequest does two things through helpers with unclear names. First, its dynamicMethod lazily creates PARSER with double-checked locking under a synchronized block on the class, and it builds that parser as `new C_2()`. Second, ensureUpdateDownloadsStatusIsMutable casts updateDownloadsStatus_ to d_2 and reads its field `a`. When that flag is false, the method replaces the list with GeneratedMessageLite.mutableCopy. The nested UpdateDownloadStatus builds its parser the same way. Both messages and both builders extend GeneratedMessageLite and GeneratedMessageLite.Builder without type arguments.

The need is to depend only on what the protobuf-lite runtime exposes publicly. From how it is used, the `a` flag is the list's mutability bit, and Internal.ProtobufList offers the same answer through isModifiable(). The no-argument C_2 parser is used where the standard runtime expects a parser bound to the message's default instance. GeneratedMessageLite.DefaultInstanceBasedParser is that parser, and it takes DEFAULT_INSTANCE. I could write a local parser class or keep a shim in com.google.protobuf. Both would carry the unclear helpers forward, so I use the runtime's own types.

For the mutability check I cast to Internal.ProtobufList<?> and call isModifiable(), keeping the existing negation. The copy happens only when the list cannot be modified, which is the same condition as before. I keep the raw Internal.ProtobufList field and local variable as they are, because changing their element types would spread into every accessor and is not needed here. For the parser I pass DEFAULT_INSTANCE and use the diamond. In the nested class, that name resolves to UpdateDownloadStatus's own DEFAULT_INSTANCE and PARSER, not the outer ones, which is what I want. The PARSER fields stay declared as raw Parser, and the double-checked locking stays unchanged.

Adding type parameters is the other half. I declare the outer message as GeneratedMessageLite<UpdateDownloadStatusRequest, UpdateDownloadStatusRequest.Builder>, and its Builder as GeneratedMessageLite.Builder<UpdateDownloadStatusRequest, Builder>. I do the same for UpdateDownloadStatus and its Builder. The builders already call super with the matching DEFAULT_INSTANCE, so the constructors type-check once the generics are in place. With the imports of C_2 and d_2 gone, nothing in this file refers to those helpers any more.

Edge cases to watch. DEFAULT_INSTANCE is a static final initialised at its declaration, so it exists before any parser is built. The parser is created lazily, well after class initialisation. The list starts as emptyProtobufList(), which should report itself as not modifiable. The first add, set or remove therefore still makes a mutable copy and never changes the shared empty list. Lists filled during parsing should be made immutable again afterwards. I need to confirm that isModifiable() reflects that state just as the old flag did. The same rewrite has to happen in the other generated messages that use these helpers: GetSeriesRequest, Video, GetPlaylistsRequest, ResolveContinueWatchingRequest, and probably more that still need a look. GetSeriesRequest writes its check the other way round, returning early when the list is modifiable, so I keep that polarity there. After all of them are converted, nothing should import C_2 or d_2, and I still have to check whether those helper classes can then be deleted.

A test should serialize a request holding several UpdateDownloadStatus entries, each with streamId_ and userDownloadId_ set, then parse it back with parseFrom and check that the two are equal. It should also add an entry to a parsed message's list through its builder, and confirm that the parsed original and the default instance are both unchanged. Last, it should check that getParserForType returns the same instance on repeated calls, for both the outer and the nested message.